The item detail screen can be opened for a channel that has no items. In that state, building its options menu or tapping Share should do nothing harmful: it must not crash, and it must not start a share intent for an item that does not exist. Right now nothing checks this path, so a regression here could go unnoticed. Add coverage for the empty-channel detail screen.

The existing detail test opens RSSClassicContentActivity for a channel that has items, taps share, and checks the ACTION_SEND intent text. The empty case is never run. When the pager cursor has no rows, the share handler probably still tries to read the current item. Building the menu may also touch per-item state. Either could throw, or could send an intent with blank text. I want a test that pins down the intended behaviour: no crash, and no started activity.

I'll start the activity with CHANNELID set to 1 and OPEN_LINK_IN_APP set to true. I'm assuming this test setup leaves that channel with no items, and I need to confirm that in the fixture. Next I wait until pagerAdapter.getCursor() is non-null, so I know loading has finished and I'm not just racing an empty adapter. Then I call invalidateOptionsMenu and idle the main looper so the menu is actually rebuilt. Finally I click R.id.share and assert with assertNull that getNextStartedActivity returns null. That needs the assertNull import. If the test fails, the activity's share guard needs fixing too.